The pending-delete package row still formats package sizes with the old SizeFormatter helper. Other screens in the cleanup feature now use the common FileUtils utilities. The row should use the same shared size formatting, so the project depends on one utility package and sizes look the same everywhere.

PendingDeleteViewHolder formats the package size with SizeFormatter.format(info.getSize()). It only does this when the size is zero or greater. A negative size leaves the text view as it was. The cleanup screen, ActivityCleanInstallPackages, is moving to com.dalvolin.common.utils.FileUtils, which serves as the shared utility class. Keeping a second formatter here probably leaves the row tied to a package the rest of the feature is dropping. So I'll import the common FileUtils and call FileUtils.formatSize instead.

The guard stays exactly as it is, so negative sizes still skip the update. Zero still gets formatted. The version-display logic is untouched. I still need to check that FileUtils.formatSize takes the same long argument and produces output close to SizeFormatter's, especially for units and rounding. Otherwise the row will display sizes differently. A test should pin formatting for zero and a few sizes, and check that a negative size leaves the existing text unchanged.